In HttpRequest, the map that collects outgoing request headers is named mHuHeaderData. The "Hu" part is unclear and misleading to anyone reading httpPost, httpGet or initHttpHeader. It suggests some special header category when the map actually just holds the headers, currently the Authorization value, that get copied onto each request. Please give this field a plain, self-explanatory name and update the comments that refer to it. Request behaviour must stay exactly the same, including the header content, the per-call Authorization refresh and the error handling. This is purely a readability cleanup.

Today HttpRequest keeps a private HashMap<String, String> called mHuHeaderData. Both httpPost and httpGet lazily create it when it is null and then put "Authorization" with Utils.headerValue() on every call. initHttpHeader later walks its entries and copies them into mHttpHeaders, skipping empty keys or values and clearing mHttpHeaders on any exception. Nothing in that flow is specific to whatever "Hu" was meant to mean. The prefix only makes readers wonder whether a second, different header map exists somewhere. I want the name to say what the field is: header data. So I am going with mHeaderData, which sits naturally next to the existing mHttpHeaders and keeps the m-prefix convention used in this class.

The field is private, so the rename stays within this class. I need to touch the declaration, the null check and the put in both httpPost and httpGet, and the null check and entrySet loop in initHttpHeader. Two comments also name the field. One is in httpPost, about rebuilding headers after the Authorization put. The other sits above initHttpHeader. Both should use the new name so the comments don't point at something that no longer exists. I am not renaming mHttpHeaders or restructuring the lazy initialisation. Folding the duplicated setup into a helper is tempting given how httpPost and httpGet repeat it, but that would go beyond a naming fix and could subtly change ordering relative to initHttpHeader.

There is no behavioural edge case here, since a private field rename cannot change the runtime. The one risk is missing an occurrence, which the compiler will catch. Reflection or serialization by field name is the only way a rename like this could leak, and I should probably grep the project to confirm nothing does that. For testing, the existing checks should still hold: a request built by httpPost or httpGet carries an Authorization header equal to Utils.headerValue(), and empty entries are still left out of mHttpHeaders.